The screen class binds a global, held in `internetSymbol`, to a set of procedures whose Java names all say "loadGoogle": the static fields, the static methods they dispatch to, and the references in the frame's dispatch switch. The global's own name and these identifiers don't match, so anyone reading or searching the code has to map one to the other by hand. Please rename this group so the Java names line up with the global they serve. Runtime behaviour must stay exactly the same: the same procedure indices, the same REPL and non-REPL binding, and the same calls on the web viewer.

Three static `ModuleMethod` fields (`loadGoogleProc`, `loadGoogleDeferredProc`, `loadGoogleThunkProc`) are created in the frame setup with indices 20, 21 and 22. During init, in the REPL the global named by `internetSymbol` is bound straight to `loadGoogleProc`. Otherwise `addToGlobalVars` queues `loadGoogleThunkProc`, and `$define` later stores the thunk's result, which is `loadGoogleDeferredProc`, as the global's value. Behind the procedures, `loadGoogle` and `loadGoogleDeferred` call a method on `web1Symbol` and then set a property on it, and `loadGoogleThunk` just returns the deferred procedure. The frame's `apply0`-style switch maps cases 20 to 22 onto these static methods. The problem is naming alone: the global these serve is `internetSymbol`, but everything in Java says "loadGoogle".

I'll rename the whole family to `internet`, `internetThunk` and `internetDeferred`, with matching `...Proc` fields. That mirrors the symbol. It also keeps the existing pattern, where each field is the method name plus "Proc". I considered renaming only the fields, or only the methods, but that would leave the pairing between a field and its method harder to follow than it is now. Renaming the symbol instead wouldn't work, because that is the name the global is looked up by at runtime.

Several things must not move. Indices 20, 21 and 22 stay attached to the same roles (direct, deferred, thunk), because the frame dispatches on those numbers. The renamed calls in the frame's switch have to land on the same case numbers, so case 21 goes to `internetDeferred` and case 22 to `internetThunk`, not the other way round. `internetThunk` still has to return the procedure object without calling it, as its comment says. The bodies of the direct and deferred methods stay as they are. Other code that names `loadGoogle`, such as other screens or reflection, probably doesn't exist, but I still need to grep the project for any leftover references before I call this done.

Since nothing here changes behaviour, compiling is the main check. A test should pin down three things. In REPL mode the global is bound to the procedure at index 20. Outside the REPL, the global's final value is the procedure at index 21, and it is not invoked during init. Calling the global invokes the web viewer's method and then sets its property, the same as before.